The magnifier panel that follows the pointer during a capture draws its black border twice on every repaint. Its own painting code paints the border itself, and Swing's normal painting sequence paints it again. The panel should draw the magnified pixels, the red crosshair, the coordinates and the selection size, and leave the border entirely to the standard painting chain. The border should still look the same, drawn once per repaint. The file's two sizing constants should also be tidied to a consistent naming style.

At present `paintComponent` fills the whole component white and draws the zoomed region of `image` around `position` into the top square. It then draws the red crosshair lines and the two text lines for the position and the selection size. At the end it calls `paintBorder(g)`. The constructor already installs a black line border with `setBorder`. As far as I know, `JComponent.paint` runs `paintComponent`, then `paintBorder`, then `paintChildren`. So the explicit call paints the border once, right before the component paints it again. That duplicate is the defect. A subclass should override `paintComponent` for its content and leave the border to the framework.

The fix is to drop the explicit `paintBorder(g)` call and change nothing else about the drawing. I considered leaving the call and overriding `paintBorder` to do nothing. That would fight the framework, and it would break any later change to the border through `setBorder`. The white `fillRect` covers the full width and height, including the border area. Because `paint` draws the border after `paintComponent` returns, the border still lands on top and stays visible. Along the way I rename `ZOOM` and `VIEW` to `zoom` and `view`. This is naming only: the values 4 and 120, the preferred size, the magnification arithmetic and the text offsets keep the same values.

A test should pin down that a full `paint` still shows the border and that the content is unchanged. One way is to paint the component into a `BufferedImage` at its preferred size. The test then checks that an edge pixel is black, a crosshair pixel is red, and the interior is white where nothing is drawn. A subclass that counts `paintBorder` calls could confirm that one repaint paints the border exactly once.